Provider lookups in the bridging class clutter the code. Every method that fetches a provider by identifier, including addProvider, removeProvider, the connector connect and disconnect calls, and the reliable stream open, close, read and write calls, casts the result of getProviders().get(...) to Provider, even though the map is meant to hold only providers. This is noise left over from untyped collections, and it hides mistakes the compiler could catch. I want these lookups to read cleanly and rely on the compiler's typing, with no change in behaviour. This fits a wider tidy-up of naming and magic values elsewhere.

Every method in this class that needs a provider calls getProviders().get(id), on this or bare, and casts the result with (Provider). That covers addProvider's duplicate check, removeProvider's early return for unknown providers, connectorConnect and connectorDisconnect, the four reliable stream open and close methods, reliableInputStreamRead and reliableOutputStreamWrite. The cast does nothing at runtime beyond a check. If the map were ever filled with something that is not a Provider, the failure would show up as a ClassCastException at the lookup, not as a compile error where the bad value goes in.

The fix is to drop the cast and let the declared value type of the map do the work. For that to compile, getProviders() has to return a map typed with Provider values. I still need to check its declaration and the backing field, and add the type parameters there if they are missing. I prefer this to keeping the casts with a suppression or a helper like a private lookup method. A helper would hide the same cast in one place, while proper generics remove it and protect every caller, including any code outside this class that reads the map. I leave the raw Map options parameters alone, because they are passed straight through to connect and open and typing them would spread into the connector and stream interfaces.

The lookups behave exactly as before, and so does the rest of each method. addProvider still throws on a duplicate identifier, and removeProvider still returns quietly for an unknown one. reliableInputStreamRead still returns an empty array for an unknown id, and reliableOutputStreamWrite still returns 0. connectorConnect and the other methods that do not check for null keep behaving as their comments describe. This pass is only about the casts, so I am keeping it narrow. Related renames in other classes, such as streamId to messageId in DataSendTask and negotiate to reliable in HypeCore.send, belong to the same tidy-up but do not affect this file.

No behaviour changes, so the main check is that everything compiles with no unchecked warnings at these call sites. Tests should pin down the contracts above: a duplicate addProvider throws, and removing an unknown provider twice is harmless. For an unknown id, the stream read returns a zero-length array and the write returns 0.